When the open-city list arrives before the location fix, the home screen's "nearby charging stations" count does not come out right for the city the user is in. It should still count the stations near the located city whichever of the two arrives first. Startup timing often puts the open cities first, and that order needs a regression test.

The home screen has two inputs for counting nearby stations: the open-city list, exposed as getOpenCitysList on MainActivity, and the location fix with its city name. The existing tests probably cover the fix coming in first, and the case where the fix gives no city. When the open cities load first and the fix comes later, the count under fuJinChongDianZhanTitle likely never comes out right, because the counting only runs on one of the two paths. The handling in MainActivity still needs checking so that either order reaches the same counting step once both inputs are present.

The test should reproduce the real startup order. I drive LoadingActivity through a Robolectric ActivityController until it finishes, open MainActivity, and wait until the open-city list is non-empty. Only then do I call locate at 39.93, 116.48 with city "北京市". Waiting on the list rather than on a fixed delay is what forces the order. The test then waits for the title to read "附近有2个充电站". That ties the count to the seeded stations near that point, so the late fix has to trigger a real count, not just any text.